When a spin result comes back before the wheel has turned for six seconds, the app freezes its main thread until the six seconds are up, so the UI stalls and may be flagged as not responding. The wheel should still spin at least six seconds, with the UI staying responsive.

Right now the handler records `spinEndTime`. If less than 6000 ms have passed since `spinStartTime`, it calls `Thread.sleep` for the rest of the time and then reads `state` from the message data. This handler probably runs on the main looper, so that sleep blocks drawing and input for up to six seconds. Moving the wait to a background thread would mean handing the result back again. It is simpler to reuse the handler itself. I post a copy of the message with `sendMessageDelayed` for the remaining time and `break` out of the case. I copy with `Message.obtain(msg)` because the original is recycled once `handleMessage` returns. The copy keeps `what` and the data bundle.

When the copy arrives, `spinEndTime` is recomputed. The elapsed time is then at least the required span, so the check fails and processing goes on as before. It is worth checking what happens if the activity goes away during the delay, and whether anything else depends on the reply being handled right away. A test should check three things: an early reply sets `resultState` only once six seconds have passed, a reply after six seconds is handled at once, and the main thread stays free in the meantime.